The shared PIN-encoding helper in the base activity now has a name that says what it does, and the other transfer screens already call it under that name. The eCash payment screen still calls the old helper when it puts the transaction PIN and email PIN into its request. It needs to use the same helper as those screens so it keeps building and sends both PINs in the format the server expects.

Today the eCash payment request is one long XML string. It includes the selected debit account, the customer id and the transaction date. It also wraps `tpinInput` and `emailPinInput` in `encodePin` before placing them inside the TPIN and EMAILPIN tags. Across the app, helpers on `BankActivity` are getting clearer names. EFTTransfer, IMPS_IFSCTransfer and loanrepayment now wrap their PINs with `xorEncodeBase64`. RRARegister and SwiftPassing move to `parseTagValueChecked` and `sha512Hash`. This screen has to follow, or it breaks once the old name is gone.

I only swap the call at these two sites. The rest of the request stays as it is: the `TextUtils.htmlEncode` on the amount, the tag order, and the fixed PROGID and CHANNEL values. I won't add encoding logic locally, because one shared helper keeps every transfer screen sending PINs the same way. I still need to confirm that `xorEncodeBase64` gives byte-for-byte the same output `encodePin` gave, including for an empty PIN field, since the server decodes these values. Any remaining `encodePin` callers in screens I haven't touched also need a look. A test should build this request with known TPIN and email PIN values and check that both tags hold exactly the encoded strings the previous helper produced.